The shop-list view contract does not match what its fragments actually implement or what the components and filters delegates need. It declares a filters delegate property and an executeCommands method, but it does not expose the delegates' callback roles or a way to dismiss loading. Align the view interface with the delegates so the shop-list screens compile against one consistent contract.

Today ListHeaderView extends only MvpView. It carries a delegateForViewCallbacks property, a filtersDelegateViewCallbacks property typed as FiltersDelegate, and an executeCommands(CommandsContextWrapper) method. The fragments hand themselves to the components delegate, since ComponentsFragment calls componentsDelegate.setup with uuidSource = this. So the view needs to be a ComponentsDelegate.ComponentsCallbacks, and probably also a FiltersDelegate.ViewCallbacks for the filters side. Declaring those roles as supertypes makes the contract match how the delegates use it. That is better than mirroring delegate methods one by one, as executeCommands does now. That method, and the CommandsContextWrapper import, are probably covered by the callbacks interface, though I still need to check that.

The show/hide pair is also incomplete. showLoading exists, so I am adding dismissLoading(animate: Boolean). The presenter contract, ShopListActions, changes the same way: it gains FiltersDelegate.PresenterCallbacks and drops its own loadContent. In ComponentsFragment, isLegacyLayout becomes a property, and the setup argument names and loadContent call are updated to match. I need to check every implementer (ComponentsFragment, DynamicFragment, ShopListFragment) for callbacks that clash or are missing. A compile-level check that each fragment satisfies ListHeaderView is the main thing to pin down.